In the second-hand seller flow, editing a listing that has been taken off sale does not bring back the categories it was published under. When a seller takes an item off sale, finds it under "已下架" in their goods list and chooses to edit it, the edit screen should show the original industry category path (for example "数码->电脑->笔记本电脑") and the application category ("笔记本电脑"). Otherwise sellers have to pick them again or may republish with wrong categories. This should be fixed, and the test suite should cover it.

The existing seller test opens the on-sale list, taps a published laptop row and checks its detail page. What is missing is coverage for the off-sale path. From the seller's "编辑" popup, "修改" on an on-sale row takes the item off sale. The item then appears in the off-sale tab of CHY_ErShouGoodsListActivity, which is rendered by CHY_ErShouGoodsListXiaJiaFragment. Choosing edit there opens CHY_ErShouFaBuGoodsActivity. Right now the category text views on that screen are probably not filled from the goods record's saved categories, so XuanZeHangYeFenLei_TextView and YingYongFenLei_TextView come up empty or with defaults. I still need to check exactly where the edit activity loads the goods data and which fields hold the category names and ids.

The fix belongs in the edit screen's loading code. Once the goods detail comes back, it should set the industry category path, joined with "->", and the application category name. It should also keep the selected ids, so a resubmit without touching the pickers sends the original values. Filling only the labels would look right but could save empty categories. The test backend's fake data may also need these category fields for the laptop goods, so the other files involved probably include the fixture and the edit activity.

For the test, I extend the existing flow so the same item is used throughout. I tap tsh_tv_bianji on the on-sale row and then tsh_tv_xiugai in the popup to take it off sale, and let the backend idle. I reopen the goods list from DianPuList_ImageView, switch to the "已下架" tab and wait for the row. Then I edit it and wait until the industry path reads "数码->电脑->笔记本电脑", because it loads asynchronously. After that I assert the application category is "笔记本电脑". Waiting on the text, not asserting right away, avoids flakiness from the network call.